Picking the search column from the side menu only opens the search screen the first time; picking it again does nothing. It also seems to replace the shown column's title. Search should open its own screen on every pick, leaving the current column and title unchanged.

In the menu-pick handler, after reading typeid, isLun and dataurl, the code returns early when selectColumnId equals the picked columnId. Only later does it reach the branch that starts ArticleSearchFragmentActivity for "0228". Whatever runs between those two points probably records search as the selected column and probably puts its name in the header. That would explain the title change. It would also explain why a second pick hits the same-column early return, so the search screen never opens again.

I am moving the "0228" check ahead of the same-column test. It starts the activity and returns at once, so it never touches selectColumnId, the title or the fragment. The alternative is to keep the branch where it is and undo the state it set, but that is more fragile. The MainScreenTest case should show settings, then pick search twice. Each time it should check that the fragment is still the same settings instance, that tv_head_middle still reads "设置", and that ArticleSearchFragmentActivity was started.